Sharing exported device logs as CSV is broken in two ways. In full records, the variant columns show values that do not match their headers: they appear to be read from the wrong positions of the line and formatted against the wrong field spec. When the export finishes and the share is launched, the receiving app often gets no usable attachments, and starting the share may fail outright. The goal is for each variant column to carry its own value, and for every generated CSV file to reach the target app as a readable attachment, so users can send complete, correct logs.

In the full-record branch, the loop over the variant section walks `j` from `sz + sets * partialSize` for `variantSize` entries. Inside, it computes `cPos` as `j * partialSize + sz + k`, and it hands `currLogSpec.getPartial()` to both `appendTimeColumns` and `ReportFormatter.formatIndexedValue`. The multiplication makes no sense for a single trailing block: `j` is already an absolute index into `currLine`. The partial spec also describes the repeated sets, not the variants. So I read `currLine[j]` directly and use `currLogSpec.getVariants()` in both calls. When `appendTimeColumns` consumes several columns, it reports the count as `fugg`, and `k` is already bumped by that count. `j` has to skip the same span, or the next iteration reformats columns that the time handling already wrote. It is worth checking that `k` indexes the variants list consistently from where it starts here.

The share URIs are built by passing the raw `fileName` to `FileUtils.getShareUri`. The file on disk, though, is probably written under the files directory in `log_data`, using a sanitized name with a `.csv` extension. The URI therefore points at nothing. I'd rather rebuild the same path with `FileUtils.getFileInFilesDir(FileUtils.sanitizeFileName(fileName) + ".csv", "log_data")` than change what `fileName` means elsewhere in this method. I still need to confirm that this matches exactly where the writer puts the file.

The intent puts a `Uri[]` into `EXTRA_STREAM`. Receivers of a multi-file share normally read an `ArrayList<Uri>` through the parcelable-array-list accessor, so they get nothing. I copy the log manager's URIs into an `ArrayList` and use `putParcelableArrayListExtra`. The action set on the `eData` path still needs a look to make sure it suits multiple streams. The `activity` used to launch is the application context, and launching from it without `FLAG_ACTIVITY_NEW_TASK` probably throws. I combine that flag with the read-grant flag.

A test should check three things. First, a record with variants, including a time field that spans several columns, produces each variant value in its own column. Second, the launched intent carries an `ArrayList` of URIs that resolve to the `.csv` files under `log_data`. Third, the intent has both the new-task flag and the read-permission flag.